The push registration flow refers to the fragment manager, the main-thread scheduler and several dialog-fragment methods through short, meaningless names. Examples are m_2, ih.a_2.a(), b2, n2, k2, y0, s() and Z(). Nobody reading RegistrationFlow can tell which fragment or RxJava API is being called, so the progress dialog's show, dismiss and cancel behaviour is hard to review or change. The class should call the standard AndroidX fragment and RxAndroid APIs by their real names. The dialog, the threading and the error handling should behave exactly as they do today.

Today registerPush creates a ProgressDialogFragment and shows it right away through n2(fragmentManager, "dialog"). It then returns pushController.register(), observed on ih.a_2.a() and dismissed on completion through b2. Three doOnError steps follow in order: dismiss the progress dialog, report the error to the tracker, then show the error dialog that finishes the activity. The fragment builds a ProgressDialog from s() and Z(...) and calls k2(false) in y0. Read in context, these names are unclear, but each one lines up with a familiar AndroidX or RxAndroid call. b2 is dismiss, n2 is show, k2 is setCancelable, y0 is onCreate, s() is getActivity, Z is getString, and ih.a_2.a() is the main-thread scheduler.

The fix is a rename to those real APIs: FragmentManager, AndroidSchedulers.mainThread(), dismiss(), show(), setCancelable(), onCreate(), getActivity() and getString(). I add the imports for FragmentManager and AndroidSchedulers. I could wrap the odd names behind helper methods instead, but that keeps the confusion and adds indirection. The other files in this sweep take the same direct approach, for example CompositeDisposable, ContextCompat.checkSelfPermission and the GoogleMap types. Changing the y0 override to onCreate matters most. The annotation must match a real superclass method, so a name that matched no superclass method would fail to compile instead of silently stopping setCancelable(false) from running.

The order and semantics have to stay identical. The dialog is still shown before the Task is subscribed, so an unsubscribed Task leaves the dialog on screen. That behaviour is unchanged. The three doOnError callbacks keep their order, and dismissProgress still ignores the throwable. Both the Dialog-level and DialogFragment-level non-cancellable settings stay in place, so back presses cannot dismiss the dialog mid-registration. Before finishing, I still need to check that the registerPush callers now pass a FragmentManager, and that PushController.register() returns a type whose observeOn accepts the RxAndroid scheduler.

A test should pin down four things. The progress fragment is added under the tag "dialog" before subscription. It is dismissed when registration completes. On error the tracker is notified and the activity-finishing dialog appears after the dismissal. And the fragment reports isCancelable() as false after onCreate.